The view binding classes in app.ui.binding mark their nullability with annotations from bottomCardData (NeverNull and Nullable2). These are not the androidx nullability annotations that Android lint and Kotlin callers understand. As a result, the contracts on the root fields, the bound child views and the bind/inflate parameters are probably not visible to those tools. The bindings, such as the profile list divider, compliance emails, family member header and history item, should use the standard androidx NonNull and Nullable annotations. Their behaviour and signatures otherwise stay the same, so callers get accurate nullability information.

ProfileListDividerBinding2 annotates its private LinearLayout root, its constructor parameter, both inflate overloads, bind and getRoot with bottomCardData.NeverNull. It marks the optional ViewGroup parent with bottomCardData.Nullable2. These names are unclear, and tools that look for the androidx annotations probably don't recognise them. The nullability that the class documents is therefore likely invisible to lint and to Kotlin's platform-type handling. The runtime logic doesn't depend on annotations at all. bind still throws NullPointerException("rootView") for a null view, and the cast to LinearLayout still throws ClassCastException for the wrong root type.

The fix is a direct one-for-one swap. NeverNull becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, applied everywhere they appear, with the imports changed to match. I could keep the bottomCardData annotations and try to teach tooling about them, but that means custom configuration for every consumer. Switching to androidx is simpler and already standard in Android code. The meaning is the same in both cases: never-null stays non-null, and the optional parent stays nullable. The bind and inflate bodies stay untouched, including the unattached inflate and the explicit null check. I leave the blank line where the old imports were.

The same swap has to happen in every binding class that imports from bottomCardData. ComplianceEmailsBinding, FamilyMemberHeaderBinding, HistoryItemBinding and others need it for their child-view fields, constructors, bind, inflate and getRoot. Afterwards I still need to check whether anything else imports bottomCardData.NeverNull or Nullable2 before dropping that dependency. A compile of the module is the main check. A lint or Kotlin-interop check could confirm that passing null to inflate's inflater is flagged while a null parent is accepted.